The header-refresh worker for the personal center view still calls accessors named getShopOwner and getUiHandler, which the view no longer uses after its accessor names were unified. It should read the user id and post to the handler through the current names, so the header updates again.

Right now LoadPageRunnable fetches the first page of the personal center with ApiClient.getPersonalCenterPage, page 1 and 20 items. It passes the userId from WeShopPersonalCenterView.getShopOwner. On a successful status it stores the profile and posts UpdateHeaderRunnable through getUiHandler. The view has moved to consistent names. PersonalCenterLoader already reads getUserInfo(view).userId, and the other workers, FetchInfoRunnable and the kid load tasks, post through getHandler. The leftover old names probably keep this runnable from compiling against the view. I only rename those two calls. I don't touch the flow: page 1, size 20, the success check, and failures still leave the header as it was.

I still need to check that getUserInfo really returns the same user the old accessor did. The view keeps a UserInfo import, but I should confirm that the static getUserInfo and getHandler accessors exist with those signatures. A test should confirm three things. A successful result sets the profile. The header update is posted to the view's main-looper handler. A failed status posts nothing.